The lucky rabbit record screens pass a raw integer resource ID to addEmptyView. That number is generated at build time and can silently point to a different or missing resource after any resource change. They should reference the intended color resource symbolically so the empty view stays correct across builds.

In LuckyRabbitRecordFragment, the adapter's empty view is set up with addEmptyView(2131099797). That value is a generated resource ID. aapt assigns these IDs and is free to renumber them whenever resources are added, removed or reordered. The literal works only by coincidence. A later build could make it resolve to an unrelated color or to nothing. The fix is to reference R.color.color_8A8A8A through an import of com.sysaza.mobile.R, which the compiler keeps in sync. I could wrap the number in a named constant instead, but that would still carry the same fragile value.

The same hard-coded pattern appears in LuckyRabbitAllRecordFragment and in FVRecordMainDialog's tabSelect drawable calls, so I'm replacing those too. I still need to check that each symbolic name matches what the literal currently resolves to, so behaviour doesn't shift. A build plus a visual check of the empty state and tab backgrounds is the test that matters.